The recommendation pager in the game list is built against the old shared adapter and pager APIs. Those APIs have since been generalized: the recycler adapter is now generic, and the pager adapter takes generic views plus an extra option. The holder should build and display its pages the same way as before, each page showing up to three games with the peek effect, using the updated APIs.

Right now the holder gathers its pages into a MutableList<ConstraintLayout>. It builds a raw BaseRecyclerAdapter for each page through AdapterBuilder, then hands the pages to MyPagerAdapter along with a width factor of 0.94f. The shared BaseRecyclerAdapter now takes a type parameter, and MyPagerAdapter probably accepts a list of plain View objects plus a boolean third argument. So the file needs to line up with those signatures. I'm typing each page adapter as BaseRecyclerAdapter<Any>, since the registered item types like SubRecommendCustomGame are unrelated classes. I'm widening pagers to MutableList<View>, because the adapter expects that and nothing here relies on ConstraintLayout-specific members of the list.

The new MyPagerAdapter flag gets passed as true. I still need to check in MyPagerAdapter what that flag controls, and whether true keeps today's behaviour for this carousel. I also have to make sure AdapterBuilder's build result infers to <Any>. The page-count rounding and the behaviour when the list is empty both stay as they are. When the list is empty, an empty pagers list is still set, so old pages get cleared, and the indicator resets to page 0. A test should check the page count for 7 games (3 pages), the empty list, and that each page's recycler binds its registered holder types.